Debug-only behaviour across the app checks several differently named debug flags on ThreadUtils: debugEnabled, debugMode, DEBUG and isDebugVersion. These should all read one agreed flag. Then turning debug on or off behaves the same everywhere, including seat long presses in RoomArenaView.

Today RoomArenaView lets a long press on an arena seat, or on presideSeatView, call handleSeatClick only when ThreadUtils.debugEnabled is true. Other places gate their debug paths on ThreadUtils.debugMode, ThreadUtils.DEBUG or ThreadUtils.isDebugVersion. Those are the nav bar long press that opens DebugSettingActivity, the seat long click in SeatItemProvider, and auto-hit in HitSeriesBottom. With this many names, one switch can turn some debug paths on while others stay off. I am standardising every caller on ThreadUtils.isDebug rather than keeping aliases. Aliases would leave the same drift possible.

In this file, the comment on onAvatarLongClick names the flag, so it must change with the code. The presideSeat listener keeps returning true only in the debug branch. Every remaining reference to the old names needs a search, and so does whatever defines them. A test should check that seat long presses trigger handleSeatClick only when isDebug is true.